Several parameter names across the SDK misstate what they hold. In `ApiRequest.handleResponse`, the timestamp passed to `ServerTimeSync.sync` is called `applicationStart`, which misleads anyone reading the server-time sync path. Rename it so it reflects what the value actually is.

Right now `handleResponse` takes a `long` named `applicationStart`. When the response carries a positive server time, it hands that value straight to `sync.sync(serverTime, applicationStart)`. The `RequestCallback.onResult` signature also names its long `statusCode`, but its call sites probably deliver the request's timestamp. So the value reaching `handleResponse` is very likely the time the request was made, not when the app launched. A reader who believes the name might think the clock sync measures drift from app start. I'm renaming the parameter to `requestTime`, and doing the same in `RequestCallback.onResult`, so the whole chain uses one accurate term.

This is a rename only. The response code handling, the default code of 1, the error reporting and the `serverTime > 0` guard all stay the same. I'll still check that every `onResult` implementation and caller really passes a request timestamp, so the new name doesn't become a new lie. While I'm at it, I'm tidying other unclear parameter names: `Logger.e` becomes `tag`/`msg`, and `timeollt` in `PingUtils.buildPingCommand` becomes `timeout`. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that `ServerTimeSync.sync` receives the same time that was given to `handleResponse`.